Country.hashCode() throws a NullPointerException whenever any of its String fields (country name, currency ISO code, culture code, language code, alpha-2, alpha-3, numeric) is null. Partially populated Country objects can't be put in hash-based collections or hashed at all. hashCode should handle null fields and still return a value consistent with equals.

Right now hashCode builds a 31-multiplier chain starting from countryId and then folds in each of the seven String fields in the same order equals compares them. It calls value.hashCode() directly on each one, so a single null field makes the whole call throw. That is an odd contract for a Serializable value object that may be deserialized or built with missing data, and it breaks HashMap and HashSet usage.

The smallest fix is to keep the same chain and field order and have a null contribute 0, which is the usual convention. Non-null objects then hash exactly as before. I could rewrite it with Objects.hash, but that changes the hash values and the ordering semantics for no gain. I should confirm that equals already tolerates nulls; otherwise two equal objects could still disagree. The comment needs updating too. A test should build Countries with each String field null in turn and check that hashCode doesn't throw, that equal instances hash equally, and that a fully populated instance hashes to the same value it did before.